Calling setEntry on DefaultSDKKeyStore always fails with a KeyStoreException saying the store keeps certificate responses only. Callers that want to put a key pair or a trusted certificate under an alias cannot use the default store at all. The default store should accept both kinds of entry and keep them in the same form it already uses for the console's certificate responses, so the existing load path can read them back. An entry for an alias that already holds data should join what is there rather than replace it.

Today setEntry does nothing but throw. The comment above it says the store keeps certificate responses as they arrive through storeCertificateResponse, and that how any other key pair or certificate would be kept is unspecified. The class already settles that, though. loadKeyStore(alias) opens a PKCS12 key store saved next to a password, and storedPassword(alias) returns that password. Those responses are JSON objects with PASSWORD_KEY and PKCS12_KEY fields, and the PKCS12 bytes are Base64-encoded. So setEntry can produce exactly what loadKeyStore reads, and I don't need a second storage format.

Here is the flow. I call loadKeyStore(alias). If it returns a store, I keep its entries and reuse storedPassword(alias), so the existing entries stay readable. If it returns null, I create an empty PKCS12 store with an empty password, which is probably how SDKKeyStoreUtils builds its PKCS12 stores. The preferences holding the response are what protect it, as they do for the console's responses. The entry goes under its own alias, or under the outer alias when getAlias() is null. A KeyPairEntry becomes a key entry with its private key and certificate chain under the same password. A CertificateEntry becomes a certificate entry. Then I serialise the store, encode it, and write it back through storeCertificateResponse. That reuses the existing write path instead of touching preferences a second way.

For errors, CertificateException from load or store becomes a CertificateParsingException, which the signature now declares. The SDKKeyStore interface probably already allows that, but it needs a look. IOException, NoSuchAlgorithmException and JSONException are wrapped in KeyStoreException. A KeyStoreException thrown by setKeyEntry simply propagates. An entry of any other subtype matches neither branch. The store is then rewritten unchanged, so the call is harmless but silently adds nothing.

Tests should cover four cases. First, a key pair set on a fresh alias must load back through loadKeyStore with an empty password, and the key and chain must be intact. Second, a certificate set on an alias that already holds a console response must leave the original entries in place under the original password. Third, an entry with a null alias must land under the outer alias. Fourth, a certificate entry must be retrievable by its entry alias.